The tap handler in the deal list fragment reads awkwardly. It copies the tapped site's rssUrl into a variable called `name`, and the lookup lambda's parameter is called `rssfeed`. Both names mislead readers. The handler should read clearly, and its behaviour must not change.

When a tile is tapped, the handler copies `dealSite.rssUrl` into a local called `name`. It then calls `indexOfFirst` on DataManager.DealSites, with a lambda parameter called `rssfeed`, and compares each element's rssUrl to that local. The value is a URL, not a name, and the elements are DealSite objects, not feeds, so both identifiers mislead. I'm dropping the local and comparing `site.rssUrl` directly against `dealSite.rssUrl`. The clicked item is already in scope, so a temporary adds nothing.

This is a readability cleanup alongside similar renames elsewhere, so behaviour stays the same. The result is still -1 when no URL matches, and still the first match when URLs repeat. The existing comment describes exactly that and stays accurate. I'm not touching what happens with the index afterward. A test only needs to confirm that tapping a site in a filtered, sorted list still resolves to that site's position by rssUrl.